The new market view model's request callbacks need to hand results to EventLiveData from off the main thread, and its screens want to observe with a result-style callback. The livedata class should also use the shared network module's ApiException like the rest of the app, so errors flow through one type.

Today EventLiveData only exposes a value setter that calls setValue on its MutableLiveData, which must run on the main thread. Errors already go through postValue, so they can be posted from anywhere, but values cannot. The new MarketVM2 subscribes with RxLife.as(this) rather than asOnMain, so probably its onNext runs on a background thread, and it needs a setter that posts. I am adding setData, backed by postValue, and keeping the existing setter as it is so current main-thread callers keep their synchronous delivery. As with errors, several posts before the main thread runs deliver only the last value.

I am also adding observeResult, which just forwards to observe and takes a ResultCallback. The ApiException import moves to com.renvafen.network.exception, along with the callback interface, the view models and the pay channels. A test should check that setData from a background thread reaches the observer.